When the dbSwitch configuration has no table mapping at all, the PTM shard strategy fails with a null pointer instead of resolving a table name. It should treat an absent mapping like a missing entry and fall back to the original table name, so unmapped setups keep working.

In getShardTableName, the PtmShardStrategy looks up the shard name by calling dbSwitchConfig.getTableMapping().get(...) with super.getOriginalTableName() and casts the result to String. The next step already handles a null or empty result by falling back to the original table name. But if getTableMapping() itself returns null, which probably happens when no mapping is configured, the get call throws before that fallback can run.

The simplest fix is to check the map for null and yield a null shard name, so the existing StringUtils.isEmpty fallback applies unchanged. I prefer this to defaulting the map inside DbSwitchConfig, because I don't know who else relies on null there, and it keeps the change local. Tests should cover three cases: a config whose mapping is null returns the original table name, a mapping without the key also falls back, and a mapping with an entry returns the mapped name.